Signing out from the settings screen has no test covering its confirm dialog or what happens after confirming. The confirm should read in order (title, message, button), stay compact rather than filling the screen, keep its text legible on its white background, and actually leave settings once the button is tapped. Without a test, any of these could break unnoticed.

The settings jobs test already opens settings through openSettings(Ui.launch("token-ada")) and runs with Ui.framesOnClock(), so I can add a sign-out test in the same style. After clicking the label_sign_out text, I wait for a showing dialog that has an R.id.message view and treat that as the confirm. Then I check that the title text is "Sign out" and that title, message and button follow each other downward with a positive title bottom. I also check that the dialog's decor view is shorter than half the settings window, because a dialog that stretches to full height is the failure I want to catch. Ui.readable covers title and message against white, and Screens.save keeps a screenshot.

One subtlety is that the screenshot can lay the dialog out at full screen size. Even then, the view holding the title should end just under the button plus its bottom padding, so I assert that. After that I call requestLayout on the decor view so the tap lands in a normal window-sized layout. Then I click the button and wait for settings.isFinishing(). Whether the sign-out also clears the session probably needs its own look, but leaving the screen is the part I pin down here.